The XMLBeans interfaces for the folder-lock element, GesperrterOrdnerDocument and its nested GesperrterOrdner, resolve schema type handles that no longer exist in the current compiled schema type system. As a result the static type fields fail to resolve, and parsing or creating these documents breaks. Both interfaces need to point at the handles the current type system actually defines, so the folder-lock document works again.

Both interfaces in this file load their SchemaType the same way. They ask the type system named schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA through the interface's class loader, then call resolveHandle. The document type uses "gesperrterordnera7dddoctype" and the nested element type uses "gesperrterordner9a6aelemtype". Every handle suffix in the other interfaces that use this type system changed. Other interfaces that share this type system show the same thing: Ordner, OrdnerNeuRes, Favoriten, AdressenPosDocument and more all need new handles. So the stale strings here probably resolve to nothing, which leaves type null or unusable.

The fix is only to change the handles, to "gesperrterordnerf078doctype" and "gesperrterordnere305elemtype". The system name stays the same, and so do the accessors that appear, such as getGesperrterOrdner and sUser. I am not regenerating or restructuring the interfaces, because their shape is still correct. The suffixes have to match what the new type system writes, and each one must be checked against it rather than guessed. Any other interfaces that use this system still need a look for stale handles. A test should load both GesperrterOrdnerDocument.type and GesperrterOrdner.type, assert that each is non-null, and parse a sample document through the Factory.